The download/upload Retrofit interface declares its body types with unclear names, le.p0_2 and le.j0_2, rather than the real OkHttp types. It should use the okhttp3 request and response body types like the rest of the networking code, so it reads clearly and stays type-compatible with it.

DownloadUploadService has two methods. downloadFileWithDynamicUrl is a @GET against a dynamic @Url and returns Observable<p0_2>. upload POSTs to "common/upload" with an @Body of j0_2 and returns Observable<FileUploadResultModel>. The converters in app.net are being moved to okhttp3 at the same time. RequestBodyConverter now builds an okhttp3.RequestBody, and ResponseBodyConverter casts its input to okhttp3.ResponseBody. So if this interface keeps the le types, callers would hand around bodies of a different type from what the converters produce and consume. The fix is to swap the two imports and the two signatures to okhttp3.ResponseBody and okhttp3.RequestBody. Annotations, paths and return wrappers stay as they are.

Anything that calls these two methods probably still passes or receives the le types. Those call sites need a look and must be moved too, or they will not compile. A test should check two things: that a download through a dynamic URL yields a readable ResponseBody, and that an upload built with okhttp3.RequestBody reaches "common/upload" and parses into FileUploadResultModel.